Saving a goods video from the banner on the custom shop goods details page does not reliably work. When the user picks "save video" on a banner item, the file should be downloaded from the server and stored in the app's save directory, with the usual toast feedback, and the app must not crash. Toasts that are raised while the download runs in the background need to appear like any other toast. There is also no test proving that the saved file really matches what the server sent.

Today ToastUtils.showWithDuration checks for an empty message and then calls Toast.makeText(...).show() on the application context from whatever thread it was called on. The banner's save-video path most likely hands the download to abhsShareVideoUtils, which works off the main thread and reports progress or the result through ToastUtils. Android's Toast needs a Looper on the calling thread, so a toast from a plain worker thread probably throws. The download then dies, or the app crashes, instead of the user getting a saved video and a message.

I want to fix this in ToastUtils once, not wrap each caller in a handler, because other background code probably uses the same helper. If the current looper is the main looper, I show the toast right away, so main-thread callers keep the same timing and order. Otherwise I post the same makeText/show to a Handler on the main looper. I take the application context into a final local before branching, so the posted lambda does not hold on to an activity. The empty-message early return stays as it is. I also update the javadoc to say that toasts from other threads show on the main thread.

The test should go through the whole flow. It grants read and write external storage to the Robolectric application, opens the page for goods "301", and calls page.myAdsVp.listener.onSaveVideo with a URL the test server serves. It then waits until the file "waquaner" + MD5Utils.md5(url) + ".mp4" in FilePathManager's save dir is non-empty and abhsShareVideoUtils.getInstance().isDownloading is false. Finally it compares the bytes with server.common.files. Whether the test server can already serve files, and whether the listener and isDownloading can be reached from the test, still needs a look.